In the zodiac sign selection screen, the view for the top bar is held in a local variable with a cryptic name that says nothing about what it holds. It should be renamed so that the setup code, including the gradient animation, is easier to read and maintain. Behaviour must not change.

In SelectZodiacSign, the view looked up from R.id.linearLayoutTop is stored in a local called ly. The variable is later handed to BackgroundCycler along with AppUtils.shuffledGradients(). That only happens when tocgSetting equals "0" (ignoring case), and the result is assigned to topBarAnimator and started. The name ly probably comes from "layout". It hides the fact that this view is the top bar whose background is being animated, while nearby names such as textViewWouldYouRather and topBarAnimator are descriptive.

I'm renaming it to topBar, which fits topBarAnimator and tells the reader what the view is. I'm keeping the View type and the same resource ID rather than renaming the layout ID as well, since that would ripple into the XML. The variable is local, so nothing outside the method changes. Every use in the method must be updated, and here that is the BackgroundCycler constructor. No new test is needed. The existing behaviour should still hold: the top bar cycles gradients only when the setting is "0".